The account-jobs tests leave several worker and home-screen flows unchecked. Nothing verifies that the older main home screen shows the logged-in user's name on its account page. Nothing follows a non-master worker from the worker home through the real-name step and ID photo upload to the category choice. Nothing covers a worker on site calling a contact and entering the service code. Nothing checks what the home screen's prompt does when location services are off. I want these flows covered end to end against the stub server, so that regressions in them show up.

Today the `click` helper resets `ToastUtils.lastToastTime` and `AppUtils.lastClickTime` by reflection, idles the main looper, clicks a view found through `activity.findViewById`, and idles again. That only reaches views in the activity's own layout. The new flows mostly act on buttons inside dialog fragments: the process dialog's `btn_next`, the contact list's `tv_call_phone`, and the service-code dialog's `tv_confirm`. Those views need the same reset of the toast and click guards, or the second toast or tap is swallowed. So I split the guard reset into its own `pause()` and have `click` call it before clicking. I move the reflective reset into `TestState.guards()`, which the other test classes can probably share, so this file no longer imports `ToastUtils` and `AppUtils`.

Finding fragments is the next gap. The protocol test walks `getSupportFragmentManager().getFragments()` by hand and asserts non-null. `ProcessDialogFragment` lives in `TakerFragment`'s child manager, and `AccountFragment` sits inside `MainActivity`'s pager, so a flat loop is not enough. I write a generic `fragment(manager, type)` that returns the first added fragment of that class and otherwise recurses into added fragments' child managers. It returns null when nothing matches. The caller then fails on `getView()`, which is a clear enough failure. The protocol test switches to it as well.

`registerAndLogIn` builds a handler that records the last non-zero `what` and waits for 104, then 1011. The master flow needs `requestUserVerified` (115) and the on-site flow needs `requestMajorNeedsSnatch` (425) to run without a screen. I lift this into `request(expected, Consumer<Handler>)` rather than copying the anonymous handler again, and registration becomes two calls to it. I also move the misplaced javadoc comments back onto `logIn` and `waitFor`.

The master flow has timing traps. `TakerFragment` decides what "take orders" does from `mApplyStep`, so I wait by reflection until that field is non-null before clicking `content_order`. The photo picker ignores taps in the device's first 600 ms, so I idle the looper for a second before tapping `user_card_image`. I feed it a tiny temp PNG through `PictureSelector.putIntentResult` and then wait for the upload's progress dialog to close. Before verification, committing should open the confirm dialog, and its positive button should lead to `RealNameActivity`. After verification, the screen should show 王五 and the ID number. With no photo it should toast "请上传身份证，正面照". With the photo, it should open `CanCategoryActivity` and finish.

The on-site test expects the order to show "到达现场". The contact dialog should list 13800000003 as the user and 13800000001 as the order phone, and calling it should dial "tel:13800000003". The code dialog with empty boxes should toast "请输入完整的服务码". After I type "1234" into the last box, it should report "操作成功" and remove itself. That depends on the stub server's order 501 carrying those numbers, which I still need to check.

For the location prompt, I set `INITSdk` to true so the protocol dialog does not appear. I grant both location permissions and switch location off on the shadow `LocationManager`. Confirming `PermissionFragment` should start `ACTION_LOCATION_SOURCE_SETTINGS`, and the prompt should no longer be added. Finally, the name test gains a check that `MainActivity`'s second pager page shows 张明 in `tv_user_name`.